On an existing appointment's summary screen, the "show calendar" button opens the device calendar at the current moment, not at the appointment's start. Someone who checks their booking and taps the button lands on today and has to scroll to find the slot. The button should open the calendar at the appointment's start time, the same date and time the summary shows. A regression test should cover this so the mistake doesn't come back.

In OrderSummaryFragment, when the order is an appointment and it is valid, the date and time fields are filled from appointment.getStart_date(). The calendar button, though, seems to build its view intent from mDate. On this path mDate is probably never set from the appointment, so it stays at its default, which looks like "now". The screen shows one date and the calendar opens at another.

The smallest fix is to set mDate to the appointment's start date in the branch that already formats that date. That way the value shown and the value the button uses come from the same source. I could instead change the button's handler to go back to the order. But mDate is already the field the handler reads, and the other order flows probably set it elsewhere, so giving it the right value here keeps the handler the same for every case. An appointment that is missing or invalid leaves mDate as it was. That matches how the screen already treats those cases, and this change does not touch them.

For the test, the OrderingJobsTest suite needs a real pending appointment. I sign up, request an appointment with a provider, fetch it through UsersAPI.getPendingAppointments, and open AppointmentDetailsSummaryActivity with it as the "appointment" extra. Then I click order_summary_show_calendar_button, capture the ACTION_VIEW intent, and check that ContentUris.parseId of its data equals the start date in milliseconds. The test needs the ContentUris import and the Appointment model import. It checks the exact time, not just the day, which pins the behaviour down precisely.